In the process of building bills from a manufacturing order's technics in MftOrderTechnicsCreateBillServiceImpl, the method collects the primary keys of the order's "treeentryentity" rows into a list that is never used. That is dead work on every call, and it clutters the method. Drop it and leave behaviour unchanged.

Right now the method gathers the pk values of mftEntrys into mftEntrysid. It also loops over orderObj's "treeentryentity" collection and fills an ids list. The filters that come next only use orderObj.getPkValue(), the "C" billstatus check, and mftEntrysid through "not in". As far as I can tell, ids is never read afterwards. I still want to search the rest of the method to make sure of that before I delete it. The extra loop costs an iteration per order entry and makes a reader think the order entry ids play some part in the query.

The fix is simply to delete the ids declaration and its loop. I don't want to wire ids into a filter, because that would change which bills get matched, and nothing calls for that. Reading getDynamicObjectCollection is probably free of side effects, so removing the call should not alter behaviour. No other code needs to change. For a test, run the existing scenario and check that the same set of bills is selected and created before and after.